The VoicePlayClickListener constructor takes unclear parameter names (v, iv_read_status) that don't say what they hold. Rename them to describe their role so the constructor reads cleanly and matches the fields they set. This is part of a wider naming cleanup with no change in behaviour.

Today the constructor takes an ImageView named v and another named iv_read_status. It assigns them to the fields voiceView and readStatusView without a this. prefix, which works only because the names differ. The short names hide which view is which, and iv_read_status breaks the camelCase used elsewhere in the class. The same cleanup is happening in other classes: ChatActivity's sessionType becomes role, a loop index i1 becomes i, and com1 becomes commentsIntent.

I'll name the parameters voiceView and readStatusView, the same as the fields. That means the assignments must use this. explicitly. Otherwise they would assign each parameter to itself and leave the fields null. That is the one mistake to guard against. Java passes arguments by position, so callers don't need to change. A quick check that playback still toggles the voice view and updates the read-status view would confirm the fields are set.